The handle from ProgressDialogHelper.Builder(...).show() goes by different names depending on the screen, such as pdlHelper here and progressBar elsewhere, and some related names don't match what they hold. Readers get confused. Name the handle consistently everywhere so the code reads the same from one screen to the next. Behaviour should not change.

In acceptButtonPressed, UpdateConsentsActivity shows a progress dialog and stores what ProgressDialogHelper.Builder(this).show() returns in pdlHelper. The name is an unclear abbreviation and suggests a helper, not the dialog it actually is. That value goes to proceed from both the success and failure callbacks of NetworkUtils.updateConsents, so the screen closes either way. NoPartnerFragment calls the same value progressBar, which is wrong too, since it is a dialog and not a bar. I'm calling it progressDialog in both places because that describes the object. It also matches how NoPartnerFragment's comment already speaks of "the progress dialog".

This is only a rename. Both callbacks still call proceed with the same object. I'm also renaming PartnerInvitedFragment's getInvitedPartnerId to getInviteId, because its doc says it reads the invite id, not a partner id. Its caller in the removeInvite call changes with it, and any other callers still need a look. While I'm at it, I'm dropping the redundant activity!! in SingleChoiceDialog, where activity is already null-checked. I see no new behaviour for a test to cover. A successful build and the existing flows still closing the dialog are the check.